The explore chat-compilation fragment no longer builds against the current shared fragment base class, injection helper, version utilities, share-popup controller and response model. Several sibling explore fragments have the same problem. The fragment should compile again and behave as before:
- restore its cached feed and save it under the same key,
- keep and restore the list's scroll position across recreation,
- wire the share popup to the view's lifetime,
- update the compilation title and share link from each response,
- show the new title in the toolbar.

Without this, the explore chat compilations screen cannot ship.

Right now the fragment reaches for members and helpers that the rest of the code has moved away from. It reads and writes the cache with `cacheId`, restores a feed through `setFeed` and `updateFeed`, and reads the scroll state from a bare `layoutManager`. It updates parameters through `setExploreItemParams`, sets the title through `actionBar?.title`, and reads `data.value.url` from the response. Injection uses a `requireActivityComponent()` extension on the activity, and the Tiramisu check comes from `versions.isAtLeastTiramisu`. The sibling users-compilation fragment is being moved to the same replacements, so this is a shared migration and not a one-off fix.

I'll follow what the siblings do instead of adding local shims that keep the old names alive. The cache key becomes `getPersistentId()` for both load and save, so a round-trip still hits the same entry. A restored feed goes straight into `getAdapter()!!.update(feed)` followed by `refreshState()`, which is exactly the pair the users fragment uses. The `!!` assumes the adapter exists whenever `reloadContent` runs, and that is worth confirming in the base class. Injection becomes `requireActivityComponent(requireActivity())` from `Injector`. The version check becomes `VersionUtils.isTiramisuOrLater()`, which another explore fragment already imports.

For scroll state I'll go through `recyclerView?.layoutManager`. That keeps the existing null behaviour: with no recycler view or no layout manager, null is stored, and on restore a null state is skipped. The restore still happens in `onViewStateRestored`, after `onViewCreated`, so the position lands before the next layout. The pre-Tiramisu branch keeps the untyped `getParcelable` overload.

In `onFeedLoaded` only the title and share URL come from the response. The compilation id is copied from the current `exploreItemParams`, so later pages request the same compilation. The response field is now `shareUrl`, and the params become a plain property assignment. The title goes to `toolbarManager?.setTitle`, so a missing toolbar manager silently skips it, as a missing action bar did before. The `isAdded` guard around the menu refresh stays. The request call needs `this as K` to satisfy the request helper's type parameter. I don't yet know what `K` is bound to, so that unchecked cast needs a look to confirm it matches what the helper actually expects.

The share popup controller no longer has `bind` and `release`. Its lifecycle methods are now `onStart` and `onStop`, and the users fragment's `detach` maps to `onStart` in `onDestroyView`. I'm mirroring that: `onStop` in `onViewCreated` and `onStart` in `onDestroyView`. Read against the comments, which talk about binding in `onViewCreated` and releasing before the view goes, this pairing looks inverted. I want to check what each controller method really does before settling on it, and fix it in both fragments if it is backwards. Sharing the mistake across fragments doesn't make it right. The grid and tag fragments are being moved to the renamed filter, pagination and cache-repository members in the same sweep, and I should check that nothing else still refers to the old names.

Tests should pin down five things:
- A null `loadFeed` result leaves the adapter untouched, and a non-null one calls `update` and then `refreshState`.
- `saveToCache` writes nothing without a feed and uses the same persistent id that loading reads.
- The scroll state survives a save-and-restore cycle on both sides of the Tiramisu check.
- `onFeedLoaded` keeps the compilation id, takes the new title and share URL, and puts the title in the toolbar.
- The share popup is bound while the view exists and released when it is destroyed.